In the seal photo list screen, tapping "完成" (and probably the edit button too) while the folder's photos are still loading can crash the screen instead of just asking the user to pick a photo. Until the photos have loaded, both buttons should show the same "您还未选择任何图片" toast they show when nothing is selected. Two nearby paths have no tests yet: an undecodable photo in the seal crop screen, where turning it should do nothing, and a camera shot taken from the album when not adding a seal, which should open the page editor with a fresh image UUID.

In `PhotoListForSealActivity.onClick`, the `tv_done` branch goes straight to `adapter.getSelectPosition() == -1` to decide between the "您还未选择任何图片" toast and the copy-or-result path. The `tv_edit` branch makes the same call. The comment there says -1 is the adapter's "nothing selected" value. That reasoning only works once an adapter exists. The adapter is probably built after the async load of the folder finishes. So for the whole time the photos are loading, `adapter` is null, and a tap on either button dereferences it and crashes the activity.

From the user's point of view, nothing is selected during that window, so the right answer is the same toast. I'm widening both conditions to `adapter == null || adapter.getSelectPosition() == -1`. The null case then falls into the existing toast branch and never reaches the code that disables the button and starts the work. The code suggests two other options. I could create an empty adapter up front, or keep `tv_done` and `tv_edit` disabled until loading ends. The first changes how the list is populated and risks a flash of empty state. The second adds view-state bookkeeping that has to be undone on every load path. The guard is small and local, and it reuses the message users already know. Checking for null first also short-circuits, so `getSelectPosition` is never called on a missing adapter.

Both branches need the same guard. Fixing only "完成" would leave the edit button crashing in exactly the same window. After loading, behaviour is unchanged: a real selection still goes through, and -1 still gives the toast. I should still look for any other handler in this activity that reaches for `adapter` before the load completes.

For the test, I need the load to never finish. Overriding `ShadowPausedAsyncTask`'s executor with a no-op task runner keeps the activity in its loading state after `setup()`. The test launches it with a `fileDirectory` extra, clicks `tv_done`, and asserts the latest toast is "您还未选择任何图片". It is the user-facing symptom, and it fails with an exception rather than a wrong message if the guard is missing.

While I'm in this test class, I also want to pin two neighbouring paths that have no coverage. The first is `EditImageForSealActivity` given a file that isn't an image. I write plain text to `broken.png` in the cache dir and run under native graphics so decoding genuinely fails. Then I tap `ll_right_handed` and expect `CropImageView.getBitmap()` to be null, with no crash from trying to turn a missing bitmap. Whether the activity already handles that cleanly still needs a look when the test runs.

The second is `PhotoAlbumForSealActivity` with `addseal` false, taking a camera photo. The test grants the camera and storage permissions and registers a resolver for `ACTION_IMAGE_CAPTURE` so the intent resolves. It also swaps `Constant.HQ_FILE_PROVIDER` to the test app's provider authority and restores it in a `finally`, since it is a static that other tests share. Then it clicks `tv_right`, moves a small photo to `seal.png` under external storage, and feeds back `RESULT_OK`. The next started activity should be `EditImageActivity`, and its `extra_uuid` should parse as a UUID. I'm asserting parseability rather than a specific value because a new UUID is expected each time.